The app-walkthrough harness misses two things. When a page opens the next page and finishes itself underneath, it stays on the harness's page stack as if it were still alive. Toasts never appear in the printed step output, so a refusal message such as the open-account review's name-mismatch reason is invisible. The harness should behave like the system: remove and destroy finished pages below the top, and report any toast shown since the last step.

In the step loop, the harness only checks whether the top controller is finishing. If so, it pops it and pauses, stops and destroys it. A page that starts another activity and then calls finish() sits below the new top, and nothing ever removes it. The stack keeps a dead page that the real system would have destroyed. I'll filter stack.dropLast(1) for controllers whose activity isFinishing, remove each from the stack, call destroy() on it and set changed = true so the loop runs again. The top stays on its own path, because it needs pause/stop and the result delivery to its caller. Pages below it are already stopped, so destroy alone is enough.

For toasts, the step printout lists only the texts read from the page. The open-account test now waits for the toast "姓名或身份证号与所持证件不一致" on a name mismatch, so that message should show up in the walkthrough too. I'll keep a toasts counter, compare it with ShadowToast.shownToastCount(), print the latest toast's text when the count has grown, then update the counter. This prints only the most recent toast even if several were shown between two steps, which is acceptable. A test should check that a finished page below the top is gone from the stack and that a new toast's text is printed exactly once.